On Android 8 and later, the game's notifications never appear, because nothing registers the channel they are posted to. Images loaded through Fresco also fail, because the image pipeline is never started when the app launches. The app should start with both ready: a user-visible "system" notification channel with a localized name, and a working image pipeline. Robolectric tests that start the app must keep running.

At the moment App.onCreate sets up UserPrefs, ToastUtils and AppSettings, and then the event bus, error handling, router, logging and object graph. It does not initialize Fresco, so any Drawee view or pipeline call made later fails. It also never creates a notification channel. On API 26 and above, posting to a channel id that was never registered is dropped. NotificationUtils posts to "system", so the channel has to exist under exactly that id. I create it in onCreate, behind a Build.VERSION.SDK_INT >= O check, with IMPORTANCE_DEFAULT and a name from a new string resource, notification_channel_system. That resource has to be added to the strings. Creating it here and not lazily inside NotificationUtils means it exists before anything can post. Calling createNotificationChannel again on each launch is harmless. Fresco.initialize goes next to the other early inits, before the object graph, in case injected objects touch images.

Fresco.initialize calls SoLoader.init. Under Robolectric the host has no native library folder for SoLoader to list, so I add a ShadowSoLoader whose init does nothing. Fresco then falls back to its Java decoders. The Robolectric config probably needs to register that shadow. A test should confirm that App.onCreate completes under Robolectric and that, on an O+ SDK, the NotificationManager holds a "system" channel with the localized name.